In WatchAdDialog, updateViews() holds the advertisement cache in a one-letter local, s. That name has to be read five times across three state branches, and it says nothing about what it holds. Similar vague names sit elsewhere in the codebase, for example a description setter named after VIP status and lambda parameters named arg. This dialog's local should get a name that says it is the advertisement cache, so the state branches read clearly. Behaviour must stay exactly as it is: the same text, counts and visibility in every state.

updateViews() fetches AppSettings.getAdvertisementCache() into a local named s. It then branches on state. For STATE_START it reads s.getFormatDuration() and s.showCount. For STATE_CONTINUE it computes the ads still needed as s.showCount minus AppSettings.getHasWatchedAdTimes(), floored at zero with Math.max, and formats the duration again. The final branch also calls s.getFormatDuration(). Nothing is wrong with the logic. The name just forces a reader to scroll back to learn that s is an AdvertisementCache.

I'm renaming the local to cache and leaving it as a single fetch at the top. I'm not inlining AppSettings.getAdvertisementCache() at each use, because that would call the getter several times per update. It also might not return the same object each time, and that could change behaviour. I'm also not restructuring the branches or pulling the repeated getFormatDuration() call up front. The branches differ in which string resources they use, and this is meant to be a pure rename. The flooring stays exactly as written, so a count like 3 − 5 still shows 0. An unknown state still leaves every view untouched.

The other uses all live inside updateViews(), so nothing outside the method needs to change with this file. The same clarity pass probably touches nearby code too, such as the permission dialog's description setter and some response lambdas, and those call sites need updating together. No new test is really needed, since behaviour is identical. If a test exists for this dialog, it should still check that STATE_CONTINUE shows zero when the watched count exceeds showCount, and that each state sets the same text and visibility as before.